TouchTracker still builds against the old in-house touch interception interface. The project is moving to the curtains library's touch event interceptor, so TouchTracker should implement that instead. Tap tracking and the ordering of the ACTION_UP cache update ahead of ActionTask must keep working as they do today.

TouchTracker is an object implementing touch.TouchInterceptor. Its dispatchTouch takes a MotionEvent and a dispatch lambda returning DispatchResult. On ACTION_UP it queues a cache update before calling dispatch, so that update runs ahead of ActionTask, and it records the last Tap with its start time. The old touch package types are being replaced by curtains, so this object has to conform to curtains.TouchEventInterceptor. Its method is intercept, and its lambda and return type are DispatchState.

I am keeping the body as it is and changing only the imports, the supertype and the override signature. Reworking the logic while swapping the library would risk breaking the ordering guarantee the comment describes. Other places also need a look: where TouchTracker gets registered on windows, and anything still importing the old touch types. Registration probably has to go through curtains' touch event interceptor list now. A test should check that an ACTION_UP passed through intercept still queues the cache update before ActionTask runs, and that the value dispatch returns comes back unchanged.